In the profile attachment screen, two network request methods declare an ApiService as null and then assign it from MySetting.getApiService(BASE_URL) on the next line. This is redundant noise. It should be a single initialized declaration, with request behavior unchanged, so the code reads more clearly.

Two request-building blocks in ProfileAttachmentActivity do the same thing. Each picks BASE_URL, switching to the test server when rTestServerModel's value equals "1". Each then declares apiService as null and immediately overwrites it with MySetting.getApiService(BASE_URL). The null assignment is never read, so it adds no value and only suggests a conditional path that does not exist. I will fold it into one declaration with the initializer in both places.

I am deliberately not pulling the shared BASE_URL selection and ApiService lookup into a helper. That would touch more lines and mix a cleanup with a restructuring. Behavior is identical, because getApiService is still called once with the same BASE_URL at the same point, before the JsonObject request body is built. There is no edge case to cover. No test is needed beyond confirming that both requests still compile and send as before.